The login-by-MID test only waits for the login activity to finish. It never checks where the app sends the user next, so a broken hand-off to the home screen would still pass. The test should confirm that a successful MID login opens the home screen, stores the MID in the session and closes the login screen.

Right now the test types the MID into `leftEdit`, clicks `iconView` again and waits until `activity.isFinishing`. Then it checks that `sessionMid()` equals the MID. Finishing tells me the screen went away, but not where it went. A wrong route or a missing start would still pass. The other login tests are moving to the same style: they capture the next started intent with `waitForStarted()` and compare its component with `destinationOf(...)`. I want this one to match so the suite is consistent.

So I wait for the started intent rather than the finish, and assert that its component class equals `destinationOf(ActivityHelper.HOME_PATH)`. That means importing `ActivityHelper` and `assertTrue`. I keep the session MID check. The finishing check stays as an explicit `assertTrue` after the navigation, because the login screen should still leave the back stack. I don't add a check on the main-position extra here. The input-code test checks that extra, and I'm not sure this path sets it.